The row spacers in VzcRowSpacer (Spacer4 and Spacer8) add no horizontal gap between items in a Row, because they size themselves vertically. They should put a horizontal gap of space4 or space8 between neighbouring row children, which is what callers expect from a row spacer.

Today the private helper RowScope.Spacer takes a height and passes Modifier.height(height) to the foundation Spacer. Spacer4 and Spacer8 call it with space4 and space8. Inside a Row, a spacer with only a height has zero width, so the children sit flush together. At most the row grows taller if the spacer is taller than its siblings. The cause is simply the wrong axis. A spacer scoped to RowScope should set its size along the main axis, which is the width.

I'll switch the helper to take a width and use Modifier.width, and rename the parameter so the call sites read Spacer(width = ...). The named modifier argument still resolves to the foundation Spacer, so the helper does not call itself. The public Spacer4 and Spacer8 keep their names, so callers need no changes. A test should check that each spacer adds a gap of its size between row children and leaves the row's height as it is.